FileDownloader has two robustness gaps. When a response is rejected for an unacceptable content type, the HTTP connection is left open. The cancelled broadcast can also crash if the original intent carries no extras. Downloads should fail or cancel cleanly without leaking connections or throwing.

When HttpClientHelper.hasContentType matches one of the unacceptableMimeTypes, the code throws a FileNotFoundException. The comment says this lands in the ERROR broadcast with a null result, but the connection is never released on that path. Since this is a throw, anything later in the success flow won't run, so the safest fix is to call connection.disconnect() right before throwing. I could restructure the whole block into a finally, but that would change how the normal path manages the connection. That path still needs a look before I touch it, so a single targeted disconnect is the least invasive option.

In the cancelled broadcast, originalIntent is null-checked, but getExtras() can return null when the intent was built without extras. Passing that null into putExtras probably throws. I'll guard both conditions together.

A test should cover two things. A rejected content type should still yield the ERROR broadcast with the connection disconnected. Cancelling with an extras-less intent should still send CANCELLED without throwing.